The data-binding classes expose their bound variables as public, m-prefixed fields such as mHandler and mAccountRow. Any caller can read or overwrite them directly, bypassing the setters. Callers should instead read bound values through plain accessors, with conventional field names kept internal to the binding hierarchy.

At present AccountRowBinding declares public fields mHandler and mAccountRow alongside abstract setHandler and setAccountRow. Outside code can assign those fields without going through the setter, so whatever the concrete subclass does on set can be skipped. I will make the fields protected and rename them handler and accountRow. Protected still lets the subclass write them, which is the one place that should. For reading, I will add getHandler and getAccountRow. The same treatment applies to SwatchBinding, CategoryBinding3, WishListShareFormBinding and RefundDetailsBinding. Where those classes have @Bindable on the fields, it stays.

The cost is that every reference to the old m-prefixed names breaks. That includes the subclass implementations and probably some fragments or adapters that read binding.mHandler. All of these need a look and must move to the new fields or getters. Generated binding code that assigns the old names would also need checking. A test should pin down that each getter returns exactly what the matching setter stored, including null where @Nullable is accepted.